In DevicesManager.getDevice, the loop variables and the string that collects manufacturer names have cryptic names (dB, raw). That makes the detection and logging code harder to read. Rename them to say what they hold, and leave the behaviour exactly as it is.

getDevice walks deviceBaseList and keeps every entry whose isThatRom is true. If more than one matches, it joins their deviceManufacturer values with no separator and logs them through LogUtils.e along with SystemUtils.getDefaultDebugInformation(). It then returns the first match, or null if none match. The loop variable dB is unclear and raw says nothing about what it accumulates. I am renaming them to device and manufacturers, in both loops and in the log message. This is a pure rename.

I am deliberately leaving a few things alone. The list is still rebuilt and every isThatRom re-checked on each call, the names are still joined without a separator, and the log text is unchanged. Fixing any of these would change behaviour, which is outside this task. The variables are local, so nothing else in the project needs to change. A test should confirm that getDevice returns the same first match, or null, as it does today.